In the measure error screen, the error item click handler and the method that opens the error picture dialog call their value a list position. The comment also says -1 means no valid selection. The value is really a picture resource id that goes straight to the dialog. The code should say what it carries so nobody later treats it as an index.

Today the ErrorClickListener callback in MeasureErrorActivity takes an int named selectedPosition. If it is not -1, that int goes to showErrorPic. showErrorPic then passes it unchanged to errorDialog.showWithResId. So the number is used as a resource id, not as an adapter position. The adapter probably sends a drawable id, or -1 when an error has no picture, though I still need to check that in MeasureErrorAdapter. The misleading name and comment invite a future change that uses it as a list index, for example to look up an item, and that would break quietly.

I'll rename the parameter to resId in both onItemSelected and showErrorPic. I'll also reword the comment: -1 means there is no picture, and only a real resource id opens the dialog. Behaviour stays the same. The -1 guard, the reuse of the single dialog, and the isDestroyed and isAdded checks are all untouched. A test should confirm that -1 opens no dialog and that a valid id reaches showWithResId unchanged.